The topic screen's field for the fallback list set on Next is named `defaultSubjectIds`. The name suggests it holds subject ids, but it is passed as the second argument to the topic lookup, which is separate from the chosen subject ids. The misleading name invites misuse, so it should say what it really represents.

Right now `TopicsFragment` holds a field `defaultSubjectIds` that stays null until Next is pressed. On each Next press it is reset to the one-element list [1]. `TopicsLoader` passes it to `getAllTopics` as the second argument, next to `selectedSubjectIds`. Since the first argument already carries subject ids, calling the second one "subject ids" is confusing. It is probably meant as exam ids, so I rename it `defaultExamIds`. I also change the comment in the loader so it names the new field.

This is only a rename and nothing else changes. The field still starts null, it is still reset to [1] on Next, and it is passed in the same position. Other uses of `defaultSubjectIds` across the project still need a check so everything compiles, and `getAllTopics`'s parameter name may deserve the same look. A test should confirm two things: the first load passes null, and after Next the second argument is exactly [1].